Several activities build a vertical LinearLayout root, make it the content view, and then give it full-size layout params. These screens should open and lay out without failing, and the root should still fill the window's content area in both directions.

After setContentView(mainLayout), the code calls setLayoutParams with a plain ViewGroup.LayoutParams built from FILL_PARENT in both dimensions. Those params replace the ones the window attached. The root's parent is probably the window's content FrameLayout, and FrameLayout treats its children's params as FrameLayout.LayoutParams when it measures and lays them out. setLayoutParams does not convert the object, so the first layout pass would likely hit a ClassCastException. The fix is to build a FrameLayout.LayoutParams with the same FILL_PARENT values, which keeps the full-size intent.

I could instead drop the call, since setContentView already sizes the root to fill the content area, or pass the params through setContentView so they get converted. I prefer changing only the params type because it keeps each activity's structure intact. FrameLayout has to be imported, or written fully qualified where it is not. The same pattern appears in many sibling activities, and each needs the same fix. A test should launch each activity and check that layout completes and that the root spans the content area.